In the route-drawing settings sheet, the color pickers do not open on the color currently saved. This affects the default road color, the car color, the bike color and the walking color. Each picker opens preset to the title color instead. A user who has already set a road or travel-mode color cannot see it when reopening the picker, and can easily overwrite it by accident. Each picker should open on the color it edits, which is the same color its swatch shows.

In SettingDrawRoad, four click listeners each build a ColorPicker. They are drawRoadColorSet, carColorSet, bikeColorSet and footColorSet. Every one sets initColor from CacheUtil.getTitleColor(). The pick callbacks are right, though. Each one updates its own swatch and writes through the matching setter: setDrawRoadColor, setDrawRoadCarColor, setDrawRoadBikeColor and setDrawRoadFootColor. Only the starting value is wrong. It looks like a copy-paste slip from a title-color picker.

The fix is to read the stored value through the getter that matches each setter: getDrawRoadColor, getDrawRoadCarColor, getDrawRoadBikeColor and getDrawRoadFootColor. I could read the color back from the swatch's ColorDrawable instead. That would tie the picker to the view's state, and the background may not be a ColorDrawable on first render. The CacheUtil getters are the real source of truth. I still need to confirm that these getters exist with those names and return Int defaults suitable for initColor. If a value has never been set, the getter's default should match what the swatch shows at startup. I'll check that the swatches are filled from the same getters when the sheet opens.

No other code needs to change for this. A test, or at least a manual check, should set each of the four colors to a distinct value, close and reopen the sheet, and confirm each picker opens on its own stored color. It should also confirm that changing one color leaves the title color and the other three untouched.